When the theme that is currently applied is deleted from the theme store, the launcher keeps trying to use it. It should fall back to the default theme and icon pack. Otherwise the home screen is left pointing at files that no longer exist.

Right now the only theme broadcast the Launcher listens for is the system-wide THEME_CHANGE broadcast, which applies a package theme. When the store's downloads screen deletes a theme, it sends a local broadcast with the action com.welrovan.smart.android.dytheme.action.ACTION_RESET_LAUNCHER. Nothing in the Launcher receives that broadcast, so the applied dy_theme stays selected even though its directory is gone. I'll add a second receiver and register it through LocalBroadcastManager in setupPanels. I'm not reusing mThemeChangeReceiver because the store sends this action locally, not as a global broadcast. The receiver calls ThemeHelper.resetToDefault, and I'll unregister it next to the other receivers on teardown. I'm taking the action constant from DyDownloadsFragment so the two sides can't drift apart.

For the test, I'll create a dy_theme and apply it, then start the Launcher and delete the theme's directory. After sending the reset broadcast, the test waits until the icon pack is back to our own and ThemeHelper's helper is a PackageThemeHelper again. I still need to check whether resetToDefault runs synchronously.